On the analysis screen page, the colour legend collapses to zero width when the page is laid out on a phone-sized screen, so users cannot see it. It should take real width across the page, and a test should catch any regression.

The existing test inflates the analysis page and checks table contents, such as the hot cell in whiteTable showing "14" in white. It never measures or lays out the page, though. A legend that collapses to zero width therefore goes unnoticed: its text and colours check out fine while it is invisible on screen. The zero width probably comes from how the legend's layout params or weights sit inside its parent. I still need to look at the page layout to confirm the cause and fix it there.

To pin the fix down, I extend the same test rather than writing a new one, since it already holds the inflated page and the legend reference. I measure the page with EXACTLY specs of 1080 by 1920, call layout over those bounds, and assert that legend.getWidth() is greater than zero. Robolectric honours measure and layout, so the assertion reflects real layout arithmetic. This needs assertTrue imported alongside the existing static asserts.